UserMoreCardsFragment, the grid of the user's own packs and other users' packs, is written against names nobody can read or check: a base class y_2, lifecycle hooks C and E, helpers such as s8.e_2.z, h8.e_2.W and v0_2.e. It does not line up with the standard Fragment, ViewModel and RecyclerView APIs, or with the neighbouring fragments that already use readable names. It should extend the real Fragment, override the real lifecycle callbacks, and build its grid and coroutines through the real APIs, so the screen behaves correctly and the code can be maintained.

Today the fragment extends y_2 and overrides C(LayoutInflater, ViewGroup) and E(). C inflates FragmentCardsRecyclerBinding. It starts two observers, ObserveCardsCoroutine and ObserveUnlockedCoroutine, on the view model's scope through h8.e_2.W(b0_2.k(model), …). It reads the column count from R().getResources(), sets a GridLayoutManager built from that integer alone, attaches the controller, and launches PackRefreshCoroutine on r4.a_2.V(q()). E nulls the binding and sets a field L to true. The view model is an f1_2 from v0_2.e, the owner lazy comes from s8.e_2.t0(u8.d_2.NONE, …), and the controller lazy is a u8.i_2.

None of these names says what it is, and several hide real mismatches with the framework. The real Fragment has no two-argument onCreateView, so C only works if y_2 routes to it. The real GridLayoutManager has no constructor that takes just a span count; it needs a Context as well. Setting L = true by hand copies what a super call would record, but it skips whatever else the base onDestroyView does. The neighbouring fragments, such as UserCardsFragment and CreateIxdaTixFragment, are already moving to Fragment, ViewModelLazy, Reflection.getOrCreateKotlinClass, app.compat.ViewModelLazies, KotlinIntrinsics, ext.Extensions and core.SynchronizedLazy. This file should use the same vocabulary.

So I map each opaque call to the API it stands for. The base class becomes androidx.fragment.app.Fragment. C becomes onCreateView with the Bundle parameter, and E becomes onDestroyView, which nulls the binding and then calls super.onDestroyView() instead of poking L. R() becomes requireContext(), and q() becomes getViewLifecycleOwner(), with LifecycleOwnerKt.getLifecycleScope for the refresh coroutine. b0_2.k becomes ViewModelKt.getViewModelScope. The s8.e_2 checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with checkNotNullParameter and checkNotNullExpressionValue keeping their message strings. The grid manager gets fragmentBinding.recycler.getContext() as its context. That context was already read, and the result was thrown away.

I am keeping the structure as it is. The view model lazy still uses the same provider index 6 for the store, extras and default factory. The controller still comes from MoreCardsLambda index 1 behind a synchronized lazy. The two observers stay on the view model scope, and the refresh coroutine stays on the view lifecycle. Moving the observers onto the view lifecycle might look tidier, but it would change behaviour: they would stop with the view instead of with the model. That is a separate decision. The comments still mention C, E and q(). They should probably be reworded to match, or left alone for now. Either way they are not code.

Edge cases: getViewLifecycleOwner() throws if it is called outside the view's lifetime, but onCreateView runs inside it, so the refresh coroutine's scope is valid. Because the binding is nulled before super.onDestroyView(), anything the base class does there will not see a stale binding. The imports for Lazy, LazyThreadSafetyMode, Reflection and Bundle must resolve to the same packages the other fragments use. app.compat.ViewModelLazies and core.SynchronizedLazy need a check that they exist under exactly those names.

A test should launch the fragment and confirm that it inflates an EpoxyRecyclerView. The recycler should get a GridLayoutManager whose span count matches R.integer.grid_columns_count and whose controller is the lazily built one. After the view is destroyed, the binding should be null and the fragment should not fail the super-call check. Recreating the view should reuse the same controller instance.